The QuickSDK callback handlers in this class use placeholder parameter names such as arg0 and arg2. These names hide what each value holds: the failure message in the init, login, logout, switch-account and exit onFailed handlers, the order ID in the pay onCancel handler, and the extra parameters in the pay onSuccess handler. Anyone reading the log statements or changing these callbacks has to guess. Please give these parameters names that say what they carry, so the callbacks are easier to read and maintain. Logging, messages sent to Unity and all other behaviour must stay exactly the same.

The class wires several QuickSDK notifiers to mainActivity: init, login, logout, switch account, pay and exit. Every onFailed override takes (String arg0, String trace) and passes arg0 into log_e with a Chinese prefix such as "初始化失败:" or "登陆失败:". The login handler also appends trace. The pay notifier's onSuccess takes sdkOrderID and cpOrderID, but its third parameter is arg2. onCancel takes arg0, even though its own log text "支付取消，cpOrderID:" already says the value is the CP order ID. The placeholder names carry no meaning, and they disagree with nearby parameters that do have descriptive names, such as trace and sdkOrderID.

I plan to rename the parameters in place. In every onFailed, arg0 becomes message, because it is the failure text being logged. In onCancel it becomes cpOrderID, which matches the existing log string. The unused third parameter of onSuccess becomes extrasParams, since that is probably the extra-parameters value the SDK returns; that inference is worth checking against the PayNotifier declaration. Java matches overrides by type and position, not by parameter name, so the @Override annotations still hold. The renames cannot change dispatch.

The one risk is shadowing inside the anonymous classes. In onCancel the new name cpOrderID must not collide with a field or captured local the body relies on. In the lines I am editing, the body uses only the parameter and mainActivity, so it is fine. onSuccess already has a cpOrderID parameter, and I leave its name alone. Each use of the old name in the log calls has to be updated along with its parameter, or the code will not compile. Nothing outside these methods refers to the parameter names, so no other file needs to change.

There is no new behaviour for a test to check. The compiler checking that each method still overrides its interface method is the main safeguard. If I test at all, I would confirm that the failure callbacks still log the same prefixes followed by the message text, that the login failure still sends "failed 1" to ui/login_gui, and that the pay-cancel log still includes the order ID.